The arrow-drawing and shape-rotation code in VectorInkStroke is cluttered with float casts that appear to do nothing. In one spot, the squared-length check for the arrow head, the cast covers only the first product, which reads like a precedence bug even if it is not one. This noise makes the angle math harder to review and probably triggers redundant-cast warnings. I would like these expressions cleaned up so they read plainly, with drawing behaviour left exactly as it is: the same arrow heads, the same rotation angles and the same short-arrow cutoff.

Several methods in this class work out a rotation angle the same way. When the horizontal difference is under 0.01, they pick 90 or 270 degrees directly. Otherwise they take Math.atan of dy/dx, convert it to degrees, and add 180 when the line points left. Every difference in these expressions is wrapped in a (float) cast: inside the Math.abs test, and on both the numerator and the denominator of the atan argument. The arrow routine also computes a squared length, len, and returns early when it is at most 25. There the cast sits on (toX - fromX) only, so it looks as if it was meant to cover the whole sum.

Before I drop these casts I need to confirm the coordinates really are floats: toX, fromX, toY, fromY, startX, startY, endX and endY. The arrow routine's lineTo call builds a PUPointF from toX and toY, which points that way, but I still need to check each method signature. This matters most for the atan arguments. If any of these were ints, removing the cast would turn the slope into integer division and quietly break every angle. If they are floats, each cast is a no-op, Math.abs resolves to its float overload, and the comparison with 0.01 behaves as it does now.

I am keeping the change purely cosmetic. I considered pulling the repeated angle block into a shared helper, since four methods contain near-identical copies. But that touches control flow, and the variable names differ between the copies, so it is a separate change. I also leave the outer (float) cast on the Math.atan result in place. atan returns a double and angle is a float, so that cast is required.

Edge cases to keep intact: a strictly vertical line still takes the 90/270 branch. A leftward horizontal line, such as (0, 0) to (-10, 0) from the comment, still yields 180. An arrow with a squared length of exactly 25 still returns without a head. A test should pin these down: angles for rightward, leftward, up, down and near-vertical segments; the len cutoff at 25 versus just above it; and a check that the commands produced for a typical arrow are unchanged.